The hand-written GraphQL operations, such as PowerUpStatusQuery, name the CustomScalarAdapters parameter of serializeVariables inconsistently: some use `adapters`, others `apolloAdapters`. Give it one name across every operation, matching the interface, so overrides stay uniform and named-argument calls and tooling don't trip over mismatched names.

Each operation overrides serializeVariables(writer, ..., withDefaultValues). It writes each variable name and passes the scalar adapters to StringAdapter, BooleanAdapter or the input adapters' toJson. In PowerUpStatusQuery and most siblings the second parameter is called `adapters`. GetProducerQuery and GetPriceSubsidyComparisonQuery call it `apolloAdapters`. Kotlin accepts an override whose parameter names differ from the supertype, but it warns about it, and named-argument calls would then depend on the static type. I'll use `customScalarAdapters`, which I believe is the name the interface declares. That needs a quick check.

This is purely a rename. In each override I change the parameter and every place it is passed to a toJson call. That includes the list adapter in UpdateVehicleMutation and both variables in ProductionAnalysisQuery. Serialized output must not change. The variable keys, their order, and the existing comments about non-null String! stay as they are. I have to sweep every operation class, not only the ones I remember. A compile check with override-name warnings enabled should confirm none are left. An existing variables-serialization test should produce the same JSON before and after.